The Fed on-server integration test only proves that an incoming FTR811 transfer from the Fed becomes a canonical payment. The other half of the flow has no coverage: the Fed's acknowledgment (FTA811) of a transfer the bank itself sent. The test fixture sets up no incoming mapping for that message. Nothing checks that an acknowledgment on FED.IN ends up in FedCanonical as an ISO20022_MPMStatus that still carries the sent IMAD. Add that coverage so a break in acknowledgment handling shows up in this suite rather than in production reconciliation.

Today the setup in FedOnServer inserts two TRANSFORMATION_MAPPING rows. One, at ID MAPPING, is an incoming FTR811 mapping to ISO20022_MPMPayment on the FedCanonical queue, using FTR811_To_MPMCanonical. The other, at MAPPING + 2, is an outgoing MPMPayment-to-FTI0811 mapping. The ID MAPPING + 1 sits unused between them, so it is the natural slot for an acknowledgment mapping. The teardown deletes exactly those two IDs with an IN (?, ?) clause and then clears the host, host group, audits and messages.

What is missing is a mapping row that routes an incoming FTA811 to ISO20022_MPMStatus. I plan to add it at MAPPING + 1, direction "I", with the same host group, "MPM" target, FedCanonical queue and the flag values the shared insert statement already fills in. The mapper class named in the row is com.oblatro.mpm.mapping.fed.ftm.incoming.FTA811_To_ISO20022_MPMStatus. I still need to confirm that class exists under that name and is deployed on the server. Otherwise the new test fails for a reason unrelated to routing. Reusing the shared insert keeps this row consistent with the FTR811 one rather than hand-writing a different insert.

Teardown has to change with it. If MAPPING + 1 is not deleted, the next run's insert probably hits a duplicate key, and the row leaks into the shared database. So the delete grows to three placeholders covering MAPPING, MAPPING + 1 and MAPPING + 2. The existing cleanup of audits and messages already targets QUEUE = 'FedCanonical', so a status message landing there is cleaned up without further changes.

The new test mirrors the existing FTR811 test. It opens a connection from jms/MeridianConnectionFactory and sends a fixed-format FTA811 text message to FED.IN. It then polls MESSAGES for rows on FedCanonical, up to 40 times with 500 ms sleeps. The payload needs realistic tags:
- {1100} and {1110} for type and acknowledgment time
- {1120} for the OMAD
- {1510}/{1520}, where {1520} holds the sent IMAD 20240305B1Q8081C000042
- {2000} for the amount
- {3100}/{3400}/{3600} for receiver, sender and business function

The session and connection are closed in finally, as in the sibling test.

The assertions should pin down three things. Exactly one canonical row appears. Its MERIDIANMESSAGETYPE is ISO20022_MPMStatus, which shows the FTA811 mapping was chosen and not the FTR811 payment mapping. Its DATAFIELDS contain B1Q8081C000042, which shows the IMAD of the original sent transfer survives. That is the value downstream matching relies on. One edge case matters. The FTR811 test also polls FedCanonical, and each test relies on @After to clear messages before the other runs. Otherwise the row count would not be one.